When a folder transfer record has no file list stored (the file_paths column is null or empty), restoring it from the database gives a folder download or upload request that holds one blank file entry instead of none. The wanted outcome is that an empty or missing list restores as zero files, so a resumed folder transfer does not act on a phantom empty path.

Today CursorReader reads file_paths and turns null into "". It then passes files.split(",") to setFiles for both FolderDownloadRequest and FolderUploadRequest. Java's split on an empty string returns an array holding one empty string, not an empty array. The existing comment even admits this. So any folder request restored with no stored paths reports one file, and that file is "". A non-empty string such as "a,b" splits correctly into its entries, so only the empty case is wrong.

I'll handle it at each call site: if files is empty, pass a new zero-length String array; otherwise split as before. I'll keep the null-to-"" step so the empty check stays simple. I'll rewrite the stale comment so it says an empty list gives no entries. The same split pattern appears in other cursor readers and mappers, and those need the same fix so they all agree. A test should check that null and "" both restore as zero files for downloads and for uploads, and that "a,b" still gives two entries.